Several of our Robolectric journey tests each carry their own copy of the same "sign Ana in and get to the home screen" steps. They read the first customer from the fake server's database, save her log-in and profile the way the app does, launch the launcher and wait for the home screen. The copies differ only in naming and casts, so a change to how the app stores a log-in has to be made in every test class. I want one shared way for a test to start on the home screen as a signed-in customer, so the community/jobs tests and the others stay short and agree with each other.

Right now CommunityJobsTest has a private home() that pulls customers[0] from run.server.db. It saves that customer through Utils.saveCustomerInfo wrapped in a CustomerModel and calls Dependencies.saveProfileData with personId "p-1" and emailStatus "accepted". Then it calls run.launch(), waits with run.until("home") until the launcher has started a next activity, and returns run.next(start) cast to AppCompatActivity. MyBookingsJobsTest's myBookings() and BookingJobsTest's signedIn() inline the same sequence. PushJobsTest has a signedIn() of its own too. These are four copies of one idea, and that duplication is the thing to fix.

The natural home for this is the AppRun harness every test already holds as run. It owns server, launch, until and next, so a home() there needs nothing new from callers. I'll split it in two. signIn(email) saves the log-in, and home() calls signIn() and then drives the launcher to the home screen. That way a test wanting to sign in without launching, or to sign in as someone else, can reuse the first half. A base test class would be the other option, but these tests already compose around run rather than inheriting, so I'll stay with that.

Two details change slightly when I centralise this. First, I'll look the customer up by email, defaulting to Ana's address, instead of taking index 0. The default only works if the fixture's first customer, or some customer, has that email, and that still needs a check. Second, I'll read personId from the customer's own person_id field instead of hard-coding "p-1". That only matches today's behaviour if Ana's record carries person_id "p-1", which I should confirm in the fixture. If the field is missing, get() returns null and asString throws, so every record signIn may pick needs it. Also, home() will return HomePageActivity rather than AppCompatActivity. If the launcher ever routed somewhere else, the cast would fail loudly, which I prefer to a silent wrong screen.

In CommunityJobsTest, each test swaps home() for run.home(). The now-unused imports of ViewGroup, Gson, Utils, RuntimeEnvironment and the three CustomerDetail models go away. The other three test classes get the same treatment: myBookings() and signedIn() shrink to run.home() plus their own waits, and PushJobsTest calls run.home() directly. AppRun gains imports for Gson, Utils, HomePageActivity and the models.

While in AppRun I'm also tightening AppRun.find so it skips EditText. A field whose typed input equals a label's text could otherwise be returned instead of the label. Tests that type a comment and then look for it would hit that.

No new test is needed for the helper itself. The existing journey tests exercise it: they should all still reach the home screen with Ana signed in and behave as before. The community feed, comments and notifications tests in particular confirm that personId coming from the fixture still satisfies whatever the screens and fake server expect.